The university filter screen under the subject-by-university career flow no longer matches the shared filter-window and refresh-layout components. It still calls them by older method names, so the career module fails to build alongside its sibling screens. The screen should build again and behave as before. The same five filter groups should appear in the same order with the same defaults. The list should show its end-of-data and empty states exactly as it does now: an empty first page clears old rows and shows the empty view, and a later empty page only marks the end of the list.

Right now initFilterWindow builds the condition window through ConditionScreenWindow.Builder. The tag, level and nature groups go through addParamsNoOp, which takes a column count of 4 and two boolean flags. The area and type groups go through addGridParams with a single trailing boolean. In the paging callback, every end-of-page outcome goes to refreshLayout.showNoDataState(noMore, showEmpty). Across the career screens the shared builder and the refresh layout are now reached under different names: addParams for every filter group, and noMoreDataDelay and noWebDataDelay on the refresh layout. The sibling activities and the form-find fragment are moving to those names, so this activity has to follow or the module won't compile.

The fix is a straight rename at each call site, with every argument kept as it is. The builder seems to pick the right group kind from the number of arguments. The eight-argument call carries the column count and two flags, and the six-argument call carries one multi-select flag. So I map addParamsNoOp and addGridParams both onto addParams with the same argument lists. I could wrap the old names in a local helper, or add deprecated aliases in the shared widget. Both would keep two vocabularies alive across modules, and the other callers are already converging on the single names. Renaming here is the smaller and more consistent move.

The order of the add calls matters more than the names. The callback reads the outer selection list by position: 0 tag, 1 level, 2 nature, 3 area, 4 type. I keep the five calls in exactly that order. I also keep each default pair, such as {"1,2", "不限"} for level and {"0", "全国"} for area, so the request parameters don't shift. For the refresh layout, showNoDataState becomes noMoreDataDelay with the same two booleans. The first says no more pages; the second says the adapter is empty and the empty view should appear. In the first-page-empty branch, replaceData with an empty list still runs before the call, so stale rows from an earlier filter are cleared before the empty state shows.

One detail needs care in the search branch. When a later page comes back empty, the call passes true for end-of-data but keeps the second flag tied to the adapter count, so earlier pages stay visible. I keep that expression as it is rather than hardcoding false. Elsewhere in the module I still need to check that no other caller in this file or its neighbours uses the old builder or refresh method names, and that showErrorState and finishFailure calls move to noWebDataDelay the same way.

A test, or at least a manual pass, should pin down four things. The filter window shows all five groups in order, and picking area and type still lands in indices 3 and 4. An empty first page clears the list and shows the empty view. A non-empty page followed by an empty one shows the no-more footer without the empty view. Loading more while rows exist never hides them.